On the Google map, turning on the route display can leave the overlay with a stale layout: route sites such as 骆驼山, 七星岩, 普陀山 and 花桥 should each appear exactly once, but the layout cached from before the route was shown gets reused. Separately, on both map overlays, switching facilities off hides the facility markers but still draws their small dots under the points. Switching facilities off should remove their dots too, and toggling the route should give a correct layout with no duplicated sites.

In the draw path, the overlay caches each computed layout (a map from CPoint to GeoPoint) in buf. It keys the cache by contentZoom plus sSvisibility, for example "16_true", and never clears it. But the set of points being laid out also depends on whether the route is shown (MapRoute.bShow). So after the route button is pressed, the old layout comes back for the same zoom and visibility. That is probably where the duplicated or missing route sites come from. I'll add MapRoute.bShow to the key, in both the get and the put, so the two stay identical. Clearing the cache on a route toggle would also work, but the key is the established mechanism and cached layouts stay valid. A related issue is that the per-point reset before a placement attempt zeroes the shifted latitude and longitude but not mPoint.state. A point can probably carry its placement state over from an earlier pass, so I'll reset state to 0 there too, in both overlays.

The dot loop calls drawDot for every point, whatever sSvisibility is. I'll skip a point when it is a facility (isSheshi) and facilities are hidden, and make the same change in the other overlay's loop.

The current-location code converts through a projection variable. I'll fetch mapView.getProjection() at that moment, so the conversion probably uses the projection for this frame rather than a possibly stale one.

Tests should pin down two things. First, after the route is shown on the Google map, the four route sites are all present and no title repeats. Second, with facilities switched off and the view centred on each facility, the pixel just below the point stays transparent.